The startup screen chooses its first destination from the "first run" preference, but the routing should depend on whether onboarding has been completed. Its LiveData getters are also raw, and the message one exposes a mutable type, so observers need casts and views could write state. Routing should follow onboarding completion, and the getters should be typed and read-only.

Today `updateStartDestination` sets destination 2 when `prefs.isFirstRun()` is true. Otherwise it reads `getLastVersion(-1)` and picks 3 for an existing database with no stored version, or 1. The decision I need is whether the user has finished onboarding, which is not the same thing as a first run. So I will key the first branch on `prefs.isOnboardingComplete()` and leave the version fallback alone. I will update the comment so it says destination 2 means onboarding is done. A test should pin three cases: onboarding complete gives 2, incomplete with a stored version of -1 gives 3, and incomplete with a real version gives 1.

While I'm here I'll give the getters proper generic types: `LiveData<Integer>` for the start destination, `LiveData<Boolean>` for serviceStopped and loading, and `LiveData<String>` for message. That lets observers drop their casts. Narrowing `getMessage` from `MutableLiveData` means any caller that posts through the getter breaks. Those callers still need a look and should go through the view model instead. This matches the typing done in the other view models.